In the share catcher screen, the list of shared media shows the wrong data. The view model's medias stream is filled from the repository's media-to-upload source, and a second field is filled from the medias source. The screen should show the repository's actual media list.

In the constructor of ShareCatcherActivityViewModelImpl, mediasLive is assigned repository.getMediaToUploadLive(), and workspacesUnused is assigned repository.getMediasLive(). The comment above them describes that same crossed mapping. So anything observing mediasLive gets the pending-upload media rather than the media list. The fix is to bind each field to the repository source whose name matches it. mediasLive takes getMediasLive(), workspacesUnused takes getMediaToUploadLive(), and the comment is updated to say so. Renaming the getters instead would only spread the confusion.

What workspacesUnused is really meant to hold is unclear from its name, and its getter and any observers probably still need a look. The separate mediaToUploadLive MutableLiveData is unaffected. A test should build the view model with a fake repository that exposes two distinct LiveData instances. It should then assert that the medias getter returns the repository's medias LiveData and not the upload one.